The account settings screen's 退出登录 and the account closure screen's post-deletion step each run their own copy of the same logout sequence. That sequence clears user data, keeps privacy consent marked accepted, logs out of IM, closes all screens and returns to the home screen. The two copies can drift apart. Both places should share one logout behaviour, so every way of signing out ends up in the same state.

Right now, after the confirm dialog in AccountSettingActivity, the code resets XPopup's primary color. It then calls clearUserInfo, sets SystemConst.setAgreePrivacyAgreement(true), calls IMUtils.logOut(null), runs ActivityUtils.finishAllActivities and finishes with skipIntent(MainActivity.class). LogOffActivity's onSuccess repeats those same five steps word for word. A future change to logout, such as another SDK to sign out of, would have to be made twice. Both activities extend BaseActivity, and clearUserInfo and skipIntent already live there. So I'll add a logOut method to BaseActivity that holds the sequence, and call it from both places. A static helper in a utils class would need the activity passed in anyway. The XPopup color reset stays in the settings screen, because it only concerns that dialog, not logout itself. The now-unused ActivityUtils and IMUtils imports go from the settings file, and SystemConst goes from LogOffActivity. The order matters: user data must be cleared before MainActivity starts, so the home screen sees a logged-out state.

For tests, the log-off flow should still leave SystemConst.isLogin() false and have MainActivity as the next started activity. SearchAndServiceScreensTest has its own copy of the confirm helper, which is also duplication. I'll make AccountSettingActivityTest.confirm package-visible and reuse it there.